When abortRequests is called, queued requests are marked aborted but then sit in the queue indefinitely. Nothing hands them on and their completion is never signalled, so waiters hang until some unrelated request arrives. Aborted requests should still be dispatched and complete promptly.

Under reqQueueLock, abortRequests walks reqQueue, calls abortRequest on each entry and leaves it queued. After the loop it unconditionally calls evtReqAvailable.resetEvent(). The existing comment says this directly: the requests keep waiting until the next add sets the event again. The dispatcher probably waits on that event, so the aborted requests are never picked up and their completion is never signalled. Whoever is waiting on them stalls. The loop also calls abortRequest without checking for null, so a null entry would throw while the lock is held.

I want to keep the current model, where requests are only marked aborted and stay in the queue. The dispatcher then handles them like any other request. The change is to reset the event only when reqQueue.size() is 0, and to skip null entries. Resetting on an empty queue still avoids a spurious wakeup. I'll update the comment to say this.

A test should queue a few requests, call abortRequests, and check that each one is dispatched and signals completion without any further add. It should also check that the event stays unset after aborting on an empty queue.